In the full-screen live chat, gift messages (someone sent N gifts) are hard to read: the sender's name, the "赠送" label and the gift text stay dark on the dark translucent overlay. They should be as light as the other chat rows in full screen and stay unchanged in the normal view.

The gift row binding in LiveMessageAdapter sets a max width on tv_screenName depending on the list, then sets the name and the gift text. It never sets a text colour, so the row keeps whatever the layout gives it. The full-screen list, recyclerView_chat_fullScreen, has a dark background whose luminance is below gray_cccccc, so that colour probably does not read there. Other rows already switch on isFullScreenListView, and I follow that pattern: in full screen tv_screenName, tv_hint and tv_gifts get gray_cccccc, and otherwise gray_666666. I set the colour on every bind, not once, because a holder can be recycled and must not keep the other list's colour. The holder does not yet look up tv_hint (the "赠送" view), so I add that field and its findViewById.

In LiveDetailActivityTest I take the last child of the full-screen list, which is the flower gift row, and assert that all three text views are at least as luminous as gray_cccccc.